The visitor info screen can crash for source-7 visitors whose uuid contains no "_". The uuid is expected to carry a campaign name after the underscore. When it has none, the screen should simply show no campaign row instead of throwing.

Right now, when mSourceId is 7 and the uuid isn't blank, the code splits visitor.uuid on "_" and reads strArray[1]. A uuid without an underscore splits into a one-element array, so that index throws. The comment even admits this. What's odd is that the next line already checks str2 for null before building the ClearbitCompanyState campaign row. That check can never be false with direct indexing, so it looks like a missing or empty second element was always meant to skip the row. Using getOrNull(1) makes str2 null in that case, and the existing guard takes over. I'd rather do that than wrap it in try/catch or add a separate size check, since it reuses the guard that's already there.

Inside the guard, strArray[1] is still read for the isBlank test. That is only reached after str2 is non-null, so it's fine. I'll reword the comment so it describes the new behavior. A test should cover a source-7 uuid with no "_", which should produce no campaign row and no exception. It should also cover "abc_spring_x", which should still give "spring", and "abc_", whose blank second element should also give no row.